The person-edit dialogs (pick a relation, choose festivals to be reminded of, confirm deleting a person) are built by writing directly into the dialog builder's internal parameter object, whose field and class names are unclear. They also lean on helper classes with meaningless names for blank checks, set conversion and string joining. This is hard to read and breaks whenever those internals move. The dialogs should be built only through the public AlertDialog builder API and standard Kotlin library calls, behaving exactly as they do now: same titles, items, preselection, buttons and listeners.

Today each branch of the click handler creates a builder through a class named androidx.appcompat.app.d_2.a_2, takes its internal AlertController.b_2 object from field a, and assigns single-letter fields. From how they are used, d is the title, f the message, n the item array, p the item click listener, u the checked index with t marking single choice, r the checked boolean array with v the multi-choice listener and s marking multi choice, g and h the positive button text and listener, and k and l the neutral button. Then b("取消", null) adds the cancel button and c() shows the dialog. None of this says what it means, and the code depends on builder internals that are not part of any public contract.

The fix is to use AlertDialog.Builder's public setters. The relation picker becomes setTitle, setSingleChoiceItems(items, checkedItem, listener), setNegativeButton and show. The festival picker becomes setTitle, setMultiChoiceItems(items, checked, toggleListener), setPositiveButton for "确定", setNeutralButton for "按关系默认", setNegativeButton and show. The delete confirmation becomes setTitle, setMessage, setPositiveButton for "删除", setNegativeButton and show. I use the setters rather than keeping field writes with clearer names, because those fields are an internal detail and the setters already carry the meaning. The same pattern runs through the birthday, ledger person picker and occasion picker dialogs, so I convert those too and keep the style consistent.

The helper calls get the same treatment. p2.f_2.z0 on the default keys becomes CollectionsKt.toSet. e3.i_2.l0 as a capacity hint becomes CollectionsKt.collectionSizeOrDefault(all, 10). f3.i_2.q0 on the name becomes StringsKt.isBlank. s0_2.b joining the delete title becomes plain concatenation "删除 " + shownName + " ？". These should give the same results, but I still want to confirm that each old helper really was the function I am swapping in, especially that q0 treats whitespace-only names as blank, so the "这个人" fallback still fires for them.

Some names this file uses change along with their owners. The name field on the binding is now nameField instead of etName. The festival toggle listener becomes FestivalChoiceListener, and the neutral-button listener becomes ClearFestivalListener. Those classes, and the activity fields that other dialogs read, such as birthdayText, have to exist under the new names before this compiles. Constructor arguments stay the same: checkedKeys and all for the toggle listener, and activity for the neutral one.

There are a few edge cases. If the current relation is missing from Relations.getALL(), the index is negative and the first item is preselected. This must still reach setSingleChoiceItems as 0. The relation item order must still match getALL(), because PersonEditDialogListener maps the clicked index back through that list. In the festival dialog the checked array and labels are built in the order of all, and checkedKeys stays a mutable copy that only the confirm listener writes back. The conversion must not hand the activity's own list to the toggle listener. The negative buttons keep a null listener, so they only dismiss.

A test should open each of the three dialogs and check the result. The relation dialog shows the right title, items, and preselected index, including the fallback to 0. The festival dialog marks default festivals with the "（按关系默认）" suffix and pre-checks the keys already selected. Toggling without confirming leaves the activity's selection unchanged, and 确定 applies it. The delete dialog shows "删除 这个人 ？" for a blank name and the typed name otherwise, with the warning message.